On the ZhaoPu list screen, a failed load replaces rows that are already listed with the empty view. Also, after a failed request or a non-200 response, the pull-to-refresh or load-more indicator keeps spinning. Keep existing rows visible on failure, and always end the refresh/load-more animation.

Right now the onFailure callback calls bind.emptyView.showEmpty() unconditionally. So a network error during pull-to-refresh or load-more hides the rows the user was reading behind the empty state. Neither onFailure nor the non-200 branch tells bind.refreshLayout to finish. That branch only calls dismissProgress(), logs the server message and shows it in a Toast. The success path probably ends the refresh somewhere else, but the error paths don't, so the header or footer stays stuck.

In onFailure I'll show the empty view only when adapter.getItemCount() is zero. In both error paths I'll call closeHeaderOrFooter(). It closes whichever of the header or footer is active, so I don't have to track whether this was a refresh or a load-more. I'll leave the non-200 branch's handling of the empty view as it is; I won't change it. A test should fail a request with rows loaded and with none, and check the empty-view state and that the layout stops refreshing.